Template-loading code in the template view models is cluttered with redundant casts. Results of LogUtils.fromJson are cast to HVEDataTemplateProperty or HVEDataProject even though the target class is already passed in. A value already held as the right type is cast again, and a download response is re-cast before it goes to onDownloadSuccess. The noise hides intent and draws redundant-cast warnings. Remove it without changing behaviour.

When HVETemplateDetailModel builds a TemplateResource, it parses the template property and the project JSON with LogUtils.fromJson and casts each result to the class it just passed in. It then casts templateProperty back to HVEDataTemplateProperty to call getJsonUrl, although the variable already has that type. In the download callback it also casts temp to TemplateResourceResp before calling onDownloadSuccess. TemplateBySViewModel does the same, and it also casts a getParams() lookup to String. The casts only compile away cleanly if fromJson is generic over the class argument, probably a signature like `<T> T fromJson(String, Class<T>)`, and if getParams() returns a map with String values. I still need to confirm both, and check that temp is already typed as TemplateResourceResp.

I would rather drop the casts than suppress the warnings, because the types are already known at each call site. Behaviour stays the same: null results still pass through, and any malformed JSON fails inside fromJson just as it does now. Other callers of fromJson in files I haven't opened probably carry the same casts and should be cleaned the same way. No new test is needed beyond the build compiling and the existing template load and download flows still passing.